The test helper that lays out a shop list at screen size only works by also reading each row's cashback-rate text. A new shop-detail test needs to lay out a different RecyclerView, the rate list, and read its own texts. The layout step should be usable without the rate extraction.

Right now `rates(list, height)` does two things. It measures and lays the RecyclerView out at 1080 by `height` px, with a default of 20_000. Then it maps every child to the text of its `R.id.textViewSummaCash` view. That second step assumes shop-list rows. The cash-rate list on the shop detail screen (`rvListCashRate`) probably has no such view, so calling `rates` on it would fail on the lookup. Without a layout pass the RecyclerView has no children at all, so the detail test has nothing to read.

I'll pull the measure-and-layout part into its own internal helper, `layOut(list, height)`, with the same default height. `rates` will call it first and then read the texts, so existing callers behave exactly as before. I prefer this to adding a view-id parameter to `rates`. The detail test reads everything through its generic `visibleTexts` helper and only needs the layout side effect. The new test pins this down by laying out the rates list and checking that category names and "5%" show up.